The Sites screen, reached from the account menu, has an "active sites only" switch in its search panel. Tapping it should turn it on: its caption should read "Uniquement les sites actifs" and the filter summary should show the search text followed by that caption (for example "Filtre : Arcades, Uniquement les sites actifs"). Tapping again should turn it off and show "Tous les sites" in both places. On the operator planning, picking a day should put the date in the date field as dd/MM/yyyy. The filter summary should also state the PDS choice ("Toutes les PDS") before the date.

Today the planning test expects the filter summary to read "Dupont, PDS du" followed by the day. It also expects SAI_Date to hold the picked day in BASIC_ISO_DATE form. The wanted behaviour is a summary that also names the PDS choice, "Toutes les PDS", and a date field showing the same dd/MM/yyyy text as the summary. So that test's expectations need to follow, and the screen code that builds the summary and fills SAI_Date probably needs a look too.

For the switch, I want a test that drives it the way a user would, through the harness's cliquer. That method sends a DOWN and an UP touch event. It then calls performClick when the UP dispatch is not handled, and also whenever the view has no click listeners. A Switch already toggles itself when it handles the touch. If the screen reacts through a checked-change listener rather than an OnClickListener, the extra performClick probably toggles it a second time, so one tap leaves it unchanged. I'd rather fix the harness than attach a dummy click listener to the switch. A fallback click after a touch that was already handled is wrong for any view. So performClick should only run when the UP event is not handled, and the other tests that use cliquer need a run to confirm they still pass.

The new test logs in as mmartin, opens the account menu and picks entry 3. It opens the search, types "Arcades" and validates with the keyboard. It then taps INT_Actif twice. After each tap it checks isChecked, the switch's caption and the LIB_Filtre text. The second tap matters: it proves the toggle goes back and that the caption and filter return to "Tous les sites". Checking that the search text stays ahead of the switch caption makes sure the filter is rebuilt from both parts, not just overwritten.